The past-meeting list item cannot reach its place label or its rating section from the view binding. The view holder needs both so it can show where each meeting happened and, depending on the rating state, show the feedback text, the rate options, the status title or the edit button. Each row should expose the place text and the included rating block so that location and rating state render correctly in every past-meeting row.

Today the binding class for this row layout exposes the root ConstraintLayout, the included header, the title text, the included footer and the subtitle text. Nothing else is reachable. The past-meeting view holder writes the location into `binding.placeText` and drives everything under `binding.meetingRateIncluded`: feedback text, status text, edit button, and the nested options block with its two buttons and the underlined button. So the binding has to carry a TextView for the place and a HeaderSectionBinding for the included rating section. The layout probably declares `place_text` and `meeting_rate_included`; I still need to confirm that in the XML.

I'll follow the pattern the class already uses for the header and footer includes. In the static bind method I look up each view by id. If a lookup returns null I break out to the missing-id path, which builds its error message from whatever id is current. The included section gets wrapped with `HeaderSectionBinding.bind`. The two new fields are `@NonNull` and get passed through the private constructor. Because the place text and the rating section are both mandatory, a layout variant without either one now fails at bind time with the resource name in the message, not later with a null. The cast of the root to ConstraintLayout stays unchanged.

A test should inflate the row and check three things: `placeText` and `meetingRateIncluded.root` are non-null, they are the views carrying those ids, and a layout missing either id makes bind throw with that id's name. It should also run bind for each RatingState to check which views the holder shows and hides.